When the intro screen is left before its 3-second countdown finishes, the countdown is not properly stopped, so the delayed screen action can still fire after the player has moved on. Leaving the intro should reliably cancel the pending countdown that entering it started.

Right now enter() builds a DelayedCall of 3.0 seconds, not repeating, wrapping ScreenAction(this, 8), and registers it on the screen's engine without keeping a reference. exit() then calls cancel() on screen.countdown, a field on GameScene. That field is not the object enter() registered, so cancelling it probably has no effect on the pending call. If the player exits early, ScreenAction 8 may still run against a state that is no longer active.

I'll keep the DelayedCall that enter() creates in a field on IntroScreen, and have exit() unregister that same handler from the engine. This ties cancellation to the exact object scheduled, and works through the same registry that drives it, rather than relying on a shared field on the scene. One edge case: if exit() runs without a prior enter(), countdown is null, so I need to check that unregisterUpdateHandler accepts null or add a guard. I also need to see whether GameScene.countdown is still used anywhere else. A test should enter, exit before 3 seconds pass, advance the engine past 3 seconds, and assert that ScreenAction 8 never fires.